The remote image loader no longer matches the disk-cache entry type. It still reads and writes HTTP validators and the expiry time through the old field names, so it does not compile against the reworked cache API. The loader should keep its ETag, Last-Modified and server-expiry caching working unchanged on the new entry shape, so that conditional requests and expiry keep behaving as before.

RemoteImageLoader keeps HTTP validation state on the cached entry. Before a fetch it reads "ETag", or failing that "Last-Modified", from the entry's headers map and builds CacheValidators, turning useConditional on when an ETag is found. After a fetch it stores whichever validator the server sent. If the server sent neither, it sets the entry's expiry to the server's expires time, clamped between now and now + ttl. The cache entry type has been reworked. It now exposes a string map called extras and an absolute timeExpire in milliseconds, where 0 means never expires, and no longer has headers or expiry. Other callers such as OperationCustom and StorageCacheImpl are already moving to uri, timeExpire and extras, so this loader is one of the places still out of step.

The fix is a straight rename. The "ETag" and "Last-Modified" keys go into extras and the clamped value goes into timeExpire. I am not adding a separate headers map, because extras is documented as the place for HTTP validators. The clamp already gives an absolute time, and since Math.max(now, …) keeps it at or above now, the new timeExpire meaning fits without conversion. The priority order of ETag, then Last-Modified, then expiry stays as it is. A test should check that a stored ETag survives a round trip and turns on useConditional. It should also check a Last-Modified-only response, and that an expires value in the past gives timeExpire equal to now.